When a user confirms unlinking Facebook from the account management screen, the app signs in to Facebook and then just closes the screen. It never asks the server to unlink, so the account stays linked. Confirming should send the unlink request, and the screen should close only after the unlink succeeds.

Right now the confirm callback on the Facebook unbind dialog observes the LiveData from fbLoginViewModel.login. A local handled flag makes only the first emission call finish(). Nothing there talks to the server, so the unbind is never sent. AccountActivity has the same shape on the link side: it only reloads and never sends the link request with the token. I want the first emission to carry the token into an unlink call. Closing the screen should then happen through the logout/unlink success path, which is probably AccountLogoutObserver, instead of closing straight away.

I'm pulling the logic out of the inline lambda into a FacebookLoginHandler. It is wrapped in an Observer and holds a Ref.BooleanRef, so the one-shot guard survives repeated emissions, just as the old local var did. The companion FacebookTokenHandler does the same for linking. A test should sign in, link, bind a number, and then unbind from the management screen. It should check that the server drops the Facebook link and that the screen finishes only after that.